In the host activity's fans-group handler, the values read from the notice's "fans_gold" and "fans_id" fields sit in locals called `ticket` and `week`. The names say nothing about what the values are, so the code is hard to follow and easy to get wrong. They should be renamed to match their fields, with no change in behaviour.

The handler parses the notice JSON. Missing ints default to -1. It then builds a FansGroupInfo from the account object, isForbid, content, groupId, the two misnamed locals, chatRoomId and roomId, and starts FansGroupActivity with it. `ticket` really holds fans_gold and `week` holds fans_id. That mismatch is the whole problem, and a reader checking the constructor's argument order has nothing to go on. I'll rename them to `fansGold` and `fansId` after the JSON keys, since those say most directly what each value is.

This is a pure local rename. The parsing, the -1 defaults, the argument order and the bundle key "FansGroupInfo" all stay the same. Nothing outside this block refers to these locals, so no other code has to change. I'm doing the same kind of cleanup in other classes at the same time, such as `spareInt` becoming `newBankId`. No new test is needed. It is enough that the code compiles and the fans group screen still gets the same values.